When several tests each start the game activity in turn, the earlier test's activity keeps its room connection running, and that connection goes on delivering messages to the single shared data manager. Later tests then see stray traffic. Each start should begin from a clean connection state.

StandIn.start() turns the network on and builds a fresh DzpkActivity through Robolectric, then returns it, and it never touches whatever an earlier call produced. The program apparently keeps one Data_Manager that everything feeds into. So the previous activity's Connection, whose thread is still alive, can keep pushing room messages into it while the next test runs. That makes test outcomes depend on the order tests run in.

I'll keep the activity from the previous call in a static field. At the start of the next call, before enabling the network, I reach through it with ReflectionHelpers to its dataManager field and then that object's conn field, and call stopThread() on the connection. Either field can be null, for example when a test never joined a room, so I check both. I use reflection because the test helper shouldn't require new accessors in the game code. A test should start the activity twice and confirm that the first connection's thread no longer delivers.